AboutUsActivity is a near copy of SettingsActivity. It sets up the up arrow, adds a framework fragment to android.R.id.content, navigates up with fade animations, fades on back, and wraps the context for Calligraphy. Only the fragment and the up target differ. Keeping two copies means a fix to one screen can miss the other. The About Us screen should behave exactly like the Settings screen: its links, sharing and navigation work the same way, and up still returns to Settings. The duplicated plumbing should live in one place.

Right now AboutUsActivity extends BaseActivity and repeats everything SettingsActivity does. It enables home-as-up. On a fresh start, with no saved state, it replaces android.R.id.content with a framework fragment through getFragmentManager(). On home it builds an up intent with FLAG_ACTIVITY_CLEAR_TOP, calls NavUtils.navigateUpTo and fades. It fades on back and wraps the base context with CalligraphyContextWrapper. The only differences are that it creates AboutUsFragment instead of SettingsFragment and its up target is SettingsActivity instead of MainActivity.

I'll have SettingsActivity expose two protected hooks: newFragment(), which returns SettingsFragment by default, and upActivity(), which returns MainActivity.class. onCreate and onOptionsItemSelected will call these hooks instead of naming the classes directly. AboutUsActivity then extends SettingsActivity and overrides only the two hooks, so all its imports but android.app.Fragment and all its other overrides go away. I could instead pull a separate abstract base out of both, but SettingsActivity already is that base in every way that matters, so a third class adds nothing. One catch: any future change to SettingsActivity will now reach the About Us screen too, which is why the class comment on SettingsActivity notes that AboutUsActivity hosts AboutUsFragment the same way. I should also check that the manifest still lists SettingsActivity as AboutUsActivity's parent, because NavUtils depends on that.

Tests, using Robolectric, should open each activity and get its PreferenceFragment from android.R.id.content. That proves newFragment() is actually used for both. For About Us, tapping each link should start an intent with the expected URI. When nothing can open the link, a dialog should show the address and no activity should start. Share should go through the chooser with an ACTION_SEND intent, and picking an app should record the share.